This screen of the app crashes or misbehaves around its database handling. Opening it with a `number` that none of the branches handle can end in a null-pointer crash at the end of `onCreate`. When a lookup finds no matching row, the following lookups in the redraw routine `pererisovka` run against a database that is already closed. Cursors and the helper used to copy the bundled database are never closed, so Android reports leaked resources. The screen should open and redraw reliably for any number, show whatever data exists, and release its database resources. The sibling screens share these problems and need the same result.

In `onCreate` I create a `DBHelper` named `d` only to copy the database from assets with `createDataBase()`, and I never close it. At the end of `onCreate` I call `dbHelper.close()` unconditionally. `dbHelper` is probably assigned only inside `pererisovka`, which runs only when one of the `number` branches matches, so any other value gives a null-pointer crash. In `pererisovka` I query `tablBook` several times in a row, once each for "name", "about", "info" and "teck". Each time I assign a new result to `cursor` without closing the old one. When a query finds no row, that path closes the helper, so the next `db.query` runs on a closed database.

The fix is local. I close `d` right after the copy attempt. I guard the final close with `if(dbHelper!=null)`. Before each follow-up query I close the previous cursor and reopen `db` through `dbHelper.getWritableDatabase()`, which reopens the helper if the no-row path closed it. I then close the last cursor before `dbHelper.close()`. Another option is to stop the no-row path from closing the helper at all. Reopening is less invasive, though, and keeps the current "nothing found" behaviour as it is. I use the writable getter to match how `db` is probably obtained elsewhere in this class, even though these are only reads.

On edge cases: the new `cursor.close()` calls run unconditionally. That is fine because `db.query` returns a cursor, not null, so the existing null checks stay as they are. The same pattern exists in the Germany, Axis, USSR and Allies plane screens and in the tank screens, so each needs the same edits. A test should open the screen with a `number` outside the handled range and expect no crash. It should also use a selection that matches no row and check that the remaining fields still load without an exception. With StrictMode on, it should report no leaked cursors or unclosed databases.